Column style indexes are written as bare numbers such as 301, 306, 308, 218 and 1000001 across the tests and in ReddocUtils. A reader cannot tell what a number means, and typos go unnoticed. These should be named column style values so that the code explains itself and stays consistent.

Today SettingFragmentTest opens the settings screen by calling ColumnFragmentActivity.startWithStyle(host, 306, "设置"). The other tests pass 301 for messages and 308 for offline download the same way. ReddocUtils switches on col.getColumnStyleIndex() against case 301 and case 218. ColumnUtils already holds column-style logic, and ColumnUtilsTest checks swipe-back refusal for 301 and 1000001. So ColumnUtils is the natural home for shared static final ints such as STYLE_SETTING, STYLE_OFFLINE, STYLE_MESSAGES, STYLE_SHOP and STYLE_MEMBER_CENTER. Each constant has to keep exactly the old value.

The switch cases in ReddocUtils need compile-time constants, so these must be static final primitives, not an enum. I'll replace only the values I can name with confidence. 201, 314 and 1000004 stay numeric for now. The tests act as the check: the settings screen must still render the font-size view, and the offline intent must still carry the same style index. While I'm in ReddocUtils, I'm also renaming the local StringBuffer oTTURL to url, which changes no behaviour.